The novice-guide helper no longer fits the shared MVP base layer. The base view contract, the dialog and fragment base classes and the activity now use one naming scheme for view callbacks (progress, alert, toast, confirm dialogs, the request lifecycle handle), and they use the regular AndroidX, RxJava and RxLifecycle types. The helper still implements the old callback names against unclear type names, so it cannot serve as a NoviceHelperView or forward to BaseActivity. It should satisfy the current contract and keep its behaviour exactly as it is: same routing, caching, timer and activity forwarding.

Today NoviceProcessHelper implements an interface with the unclear name m_2 plus NoviceHelperContract.NoviceHelperView. It schedules a five-second timer through A.timer composed with RxTransformers.bindLifecycle(getRequestTransformer()), and it forwards every dialog and toast call to the attached BaseActivity when there is one. Its presenter-facing callbacks are onShowError, onFail, onTitle, onGuide, onMessage and onSubtitle. The dialog methods are showLoadingMessage, hideLoading, showToast, showAlert, showWarning, showDialog, showConfirmRes and showConfirmText. The base contract and BaseActivity now use other names: showProgressTip, dismissProgressDialog, showToast2, showAlertDialog, showAlertTip, showProgressDialog, two showConfirmDialog overloads and getRequestHandle. None of the helper's @Override methods match them any more.

The fix is to rename, not to add an adapter. I could keep the old methods and bridge them to the new ones. That would leave two vocabularies side by side, and the helper's dialog methods exist only to pass calls along. So each method takes the contract's name, and its body stays as it is. The imports switch to the real types: LifecycleOwner, LifecycleTransformer, Observable, and ViewInjector and RxTransformers from their current packages. The timer becomes Observable.timer bound via RxTransformers.bind(getRequestHandle()). Logging uses LogUtils.d.

The risky part is mapping by behaviour, not by similar names. onShowError clears errorCode and errorMessage and notifies the listener, which is the empty case, so it becomes showEmpty. onFail, which prefers a cached helpUrl, becomes showError. onGuide becomes showGuideVisible, and onMessage, which caches lastMessage, becomes showImageUrl. On the dialog side, the old showAlert with title, message and cancel maps to showAlertDialog. The old showDialog maps to showProgressDialog, and showWarning maps to showAlertTip, not to showAlertDialog. showConfirmRes and showConfirmText collapse into showConfirmDialog overloads. Their int and String parameters keep them distinct, so overload resolution stays unambiguous. The comments that mention onTitle, onFail and onGuide need the new names so they stay true.

Some edge cases carry over unchanged. getRequestHandle still returns null when no activity is attached, and scheduleTimer passes that straight to RxTransformers.bind. I still need to check that the new bind tolerates null the way the old bindLifecycle did. Every forwarding method still does nothing when activity is null. showTitle still writes the static helpUrl, and showSubtitle still writes the static pendingKey that TimerObserver reads.

Other code has to agree. NoviceHelperContract must declare the renamed view methods. The presenter or controller that calls the view probably uses the old names and must move too. BaseActivity must expose getRequestHandle, showProgressTip, showToast2 and the rest under exactly these signatures. The LifecycleOwner import has to match whatever the helper's getLifecycle override returns. The helper's getViewContext or getContext needs checking against the contract's Context getContext. Any other NoviceHelperView implementers would break the same way.

Tests should pin down the routing. showTitle followed by showError should reopen the cached URL through the listener rather than loading an image. showGuideVisible(false) with resumePending set should schedule the timer and clear the flag, while true should leave both. showSubtitle should store the key and pass it to the callback. Each dialog method should forward to the matching BaseActivity method when an activity is attached, with showAlertDialog and showAlertTip checked separately because their old names were easy to swap, and do nothing otherwise.